Composable and callback lambdas such as LessonQuizContent return the unit value through the opaque `ec.z_2.a` instead of Kotlin's standard unit. Each should return the real kotlin.Unit so the code reads clearly and follows one convention across the project.

Right now LessonQuizContent implements Function2 and has two branches: one for each kind. Both call LessonScreensKt.LessonQuizScreen with the same captured title, onExit, onAnswer and viewModel, and with flags from p0.d_2.V(1). Both then return `ec.z_2.a`. What that field is remains unclear from the name, so a reader can't tell it is meant as the unit result. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The composable call and the flags stay as they are, so the only change is which object comes back. Callers probably ignore the return value, but if anything compares it by identity, it will now see Unit.INSTANCE.

This has to be consistent, so the same swap goes into the other lambda classes and into d.i_2, which types its local as z_2. After that, I still need to check whether anything else depends on `ec.z_2`. A test should assert that invoke returns Unit.INSTANCE for both kinds, and that LessonQuizScreen is still called with the same arguments.